Removing a track from the media library list can go wrong. The list is changed right away on whatever thread calls setModel, before the main-thread removal runs. Repeating the call for the same track can remove a second row. Each track removal should remove exactly its own row, once.

Right now setModel calls tracks.removeByAudioId(t.audioId) on the calling thread, before the Single is even built. That mutates the live list there, and only the returned index goes to removeItem on the main thread. The list is changed on the calling thread. removeItem then acts on the track again after the list has already lost it. If the call repeats for the same track, the index is computed against an already-shortened list and can point at a different row.

I'll pass only the audioId through the chain and do the lookup on the main thread, when the removal actually runs. The lookup uses a fresh TrackList filled with all of tracks.items, so the live list isn't touched and removeItem stays the single place that removes the track. A second call for the same track then finds nothing.

I'm not using tracks.copy(), which SongSelectionPresenter uses, because the index has to count the header row. I still need to check whether copy() keeps the header.

Things to confirm:
- how removeItem handles the not-found result from removeByAudioId.
- that SongSelectionPresenter's override gets the same deferred lookup.

A test should check that a single call removes the right row, header offset included, and that two calls for the same track remove only one row.